The password check in GGPasswordActivity$GGPasswordView takes its input as a parameter named just "s". The same vague name is repeated through the length, username and character-class checks, which makes the rule hard to read and review. It should carry a descriptive name, matching the wider cleanup of the sign-up and share screens, with no change in behaviour.

Today validatePassword receives the candidate as "s". It accepts only lengths from 8 to 16 and rejects a value equal to the text in usernameText. It then counts character classes from four tests: differs from its lower-case form, differs from its upper-case form, contains a digit, and contains something outside A-Za-z0-9. If fewer than two hold, passwordValidator shows the invalid-password error. Written with "s" in every test, that dense condition is hard to check against the comment above it. I rename the parameter to "password" and leave every comparison, bound and regex as it is. I also keep the check inline rather than splitting the class count into helpers, so this stays a pure rename.

The same rename is happening in the username, phone, share and URL-span code, so the style stays consistent. The name is local to the static method, so callers probably need no edits, but I still want to search for any other use. Tests should pin the current behaviour: "abcdefg1" passes, "abcdefgh" fails, a 7-character and a 17-character input fail, and a password equal to the shown username fails.